Screens across the app pass bare integers such as 1, 2, 4 and 9 to the empty layout's setErrorType to switch between loading, error, no-data and hidden states. This is true of TopicFragment and many other screens. A reader cannot tell what state a screen enters without looking up what each number means, and a wrong digit would go unnoticed. The calls should name the state they mean, using the names the empty layout widget already offers, so each screen's state handling reads plainly. Behaviour should stay exactly as it is today.

In TopicFragment the load path sets error type 2 before the request. handleTopicResult starts with 4 and switches to 9 when the content list is null or empty. The error handler chooses 4 when the adapter already holds items and 1 when it is empty. Other screens use the same numbers in the same roles: MyEntryActivity, ReadNewsFragment, EntryDetailFragment, NonPublicFragment, IntegralRuleActivity and MainFragment, which also uses 25 for partner-site loading. The values themselves are sound. The problem is only that they are opaque and scattered.

I will use the named constants on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 9, NETWORK_ERROR for 1 and GIF_LOAD for 25. This is better than a private constant per file or a Kotlin enum. The widget's constants are probably what setErrorType compares against, so using them keeps a single source of truth. It also leaves the Int signature untouched for the Java callers. TopicFragment needs an import of com.dravator.basic.common.widget.EmptyLayout, and the Java files need the same where it is missing.

The main risk is a mismatch between a literal and the constant that replaces it. I still need to check in EmptyLayout that each name holds the number it stands for. Comments that still speak of "type 9" or "state 2" can stay for now, though they may read oddly afterwards. No logic changes, so a test only needs to pin down that each constant equals its old literal. A smoke check of the loading, empty-result and error paths in TopicFragment, including the error case where the list already has items and the layout stays hidden, would confirm that behaviour is unchanged.